The static field `spinDelay` in `starter` is badly named. `_trytospend` uses it as a remaining allowance: each spend lowers it by one, and spending stops at zero. The name suggests a timing delay, so callers and readers misread it. It should be named for what it counts, and every use and the tests should follow.

Today `_trytospend` checks two things once `_starttick` has reached `_targettick`. It refuses when `_spincount` is at or above `_maxspins`. It also refuses when `starter.spinDelay` is 0. Otherwise it subtracts one from `spinDelay` and adds the win-percent share to `_balance`. The in-code comment even has to explain that the "delay" acts as an allowance. Another module subtracts `spinDelay*stake` from `pendingCoinsIn`, which only makes sense if the value is a count of spins. So I am renaming the field to `spinsLeft` rather than adding a new field beside it, because a second field would leave two names for one value. This is a rename only. The type stays double and the zero check and decrement stay the same.

The declaration, `_process_globals`, the `_trytospend` body and its comment, and the coin reconciliation all need the new name. Any other references in the project still need a look. In ReelsTest I set `starter.spinsLeft = 3` and then assert it drops to 2 after a successful spend. I also keep the case where `spinsLeft` at 0 makes `_trytospend` return false.